The game's rendering and utility code is hard to read because of unclear names. A shared bitmap loader is called "loadBitmapFromAssetRow" when it means "raw". The card and star objects built during surface setup use throwaway names like shu1 and shu. Several Util parameters, such as sound_id, tes and seed, say nothing about what they hold, and one local is never used. I want these renamed so the code says what it does, with no change in behaviour, making future edits less error-prone.

Today GameRenderer builds each card as a SampleData held in a local called shu1, sets its UVs from order and its scale to 0.96, and adds it to arrCard. The twelve success-effect stars go into a StarData local called shu, each set to an angle of i·2π/12, and are added to arrStar. The sprite sheet is loaded through Util.loadBitmapFromAssetRow, choosing sprite2.png or sprite1.png by gsData.garaoff. The names shu and shu1 tell the reader nothing. "Row" in the loader's name is probably a misspelling of "raw". Its doc comment says the result, unlike loadBitmapFromAsset, is not transformed by WindowData.matrix, so "raw" is the intended meaning.

The fix is a pure rename. In the renderer the locals become card and star, and both sprite calls switch to loadBitmapFromAssetRaw. In Util, playSound's sound_id becomes sound because it is a MediaPlayer, not an id. The callLog parameters tes become message or value. The seed array becomes randomChars, since it holds the 62-character alphabet used for random strings and is not a random seed. The unused country local in is_Japanese is dropped. I am not adding a deprecated alias under the old name. Every caller of loadBitmapFromAssetRow in the project still needs a look and must be updated at the same time, or the build breaks.

Behaviour must stay identical: the same card UVs and scale, the same 30-degree spacing of the 12 stars, the same sprite choice, and the same random-string alphabet and length handling. A test should check that the random string uses only those 62 characters and is the requested length, and that the raw loader still loads the named asset.